In AddTVActivity, the int field that records how far automatic Bluetooth pairing has progressed is named `autopair_handler`. The name suggests a Handler object, not a progress code, and its underscore style does not match the camelCase used elsewhere in the class, such as `regReceiverFlag`, `lvBTDevices` and `keyList`. This misleads anyone reading the pairing flow. The field should get a descriptive camelCase name that says it holds the pairing state. Every place that resets or advances it must keep the same behaviour and the same values.

The class keeps a private int, `autopair_handler`, that works as a small state code for auto-pairing. It is set to 0 just before the pairing receiver is registered. The bond-state callback sets it to 1 when the device is BOND_BONDING and to 2 when it is BOND_BONDED. It sets it to 7 in the branch that shows the pair_timeout toast. Later, in the connection thread, it gets 3 when the TV is saved and the activity finishes, and 4 in the failure branch of that check. A further failure path sets it to 5, and 6 is set when an InterruptedException is caught. Nothing about it is a Handler, but the class also uses real handlers such as `handlerY`, so the name is confusing. I'll rename it to `autopairState`, which says what it holds and follows the class's camelCase style.

I considered replacing the numbers with an enum or named constants. That would change types and comparisons, and possibly logic if any code reads the value. I want this to be a pure rename with no risk to behaviour. Introducing named states can come later as its own change.

Since the field is private, the rename stays inside this class. I need to update the declaration and every assignment: 0, 1, 2, 3, 4, 5, 6 and 7, with each value kept exactly as it is. I still need to search the file for any read of the old name, such as a comparison or a log line, so that nothing is left behind and the build compiles. No behavioural test is needed. The thing to confirm is that the file compiles and that auto-pairing still moves through bonding, bonded, timeout and failure exactly as before.